In the ID-card upload screen, every ToastUtils.show call wraps its message in an explicit (CharSequence) cast. This includes the missing front or back photo prompts and the upload success and failure messages. The casts do nothing and make simple messages harder to read. The messages should be passed as plain strings, with the text and the screen's behaviour left exactly as they are now.

In onclickOk, the code checks frontPhotoPath first and then backPhotoPath, and shows a toast for the first side that is missing. If both are present, it sends an UpIdentifyRequest. The callback's onBegin hides the loading dialog and shows the failure message with status.getMsg(). On success, the screen counts only a Boolean true as a pass: it shows the success toast, starts UpPicSuccessActivity and finishes. Any other result shows the retry toast. Each of those toasts is written as ToastUtils.show((CharSequence) ...). The cast is redundant because a String literal or a string concatenation already is a CharSequence. It only adds clutter, and the parentheses around the concatenated message are needed only because of the cast.

I will drop the cast and the extra parentheses and leave every message and branch as it is. The one thing to confirm is that ToastUtils.show has no other single-argument overload that a String could match ambiguously. The other call sites being tidied the same way suggest it resolves cleanly, but I still need to look. Other files get the same cleanup: redundant casts in RecordEditActivity, the findViewById cast in BaseNavBarActivity, and the null callback cast in SplashActivity along with its unused import. No behaviour changes, so a build that compiles and a quick check that each toast shows the same text is enough.